Each caller that does a gateway-backed request with a relogin-and-retry loop brings in its own look-alike set of helpers. There is an option type, a result holder and a "does this response need another go" check. In this file they are GatewaySyncOption, SyncResultHolder and needsGatewayRelogin, and other call sites use SyncStrategy, GatewayRequestOption, RequestOption, GatewaySyncMode and similar. This duplication makes the retry behaviour hard to reason about and easy to let drift apart. The room member task notice sync should use the one shared set of network helpers that the other call sites are moving to, and its behaviour should stay as it is.

Right now syncPremiseGateway takes a GatewaySyncOption that defaults to GatewaySyncOption.Normal(). It builds one SyncResultHolder(null) and uses the same holder for both attempts, through the attempt lambda that calls owner.fetchRoomMemberTaskNotice. It then loops while attemptIndex is below maxAttempts and breaks as soon as needsGatewayRelogin says the response does not need a relogin. The loop logic is fine. The problem is that these three types are one of several near-identical families spread over the network package, and the sibling callers are being moved to FetchPolicy, DelegatingErrorListener and needsGatewayRetry together.

I'll swap the types and leave the control flow alone. The default option becomes FetchPolicy.RetryCountPolicy(). The holder becomes DelegatingErrorListener(null), still one instance shared across attempts. The break check uses needsGatewayRetry. I won't restructure the loop or fold it into a shared retry helper, even though every caller repeats it. That would be a larger behavioural change, and I want this pass to stay a pure rename so it is easy to review.

The main risk is meaning rather than syntax. I still need to check that RetryCountPolicy() acts like the old Normal() default, that needsGatewayRetry returns true for the same responses needsGatewayRelogin did, and that owner.fetchRoomMemberTaskNotice now accepts FetchPolicy and DelegatingErrorListener. If the predicate is broader, a response that used to be returned at once would now trigger a gateway login and a second attempt. A test should pin three cases. A response that does not need retry returns after one call with no login. A first response needing retry causes exactly one login and a second call. A second response that also needs retry is returned as is, with no further login.